On tablets, when the centered bracket view snaps to a column after the wider middle column, that column ends up off-centre. Also, after a rotation or window resize, dragging still snaps using the old sizes. Snapping should centre every column and follow the current layout.

For ordinary columns, the snap target centre is col * gapPx + gapPx / 2 + colSpacingPx. That formula assumes every column before `col` is exactly one gapPx wide. The other branch, per its comment, handles a column that takes its own width further, so at least one column is probably wider than gapPx. Columns past index roundCount still use the plain formula, which ignores that extra width, so their centre lands colWidthPx - gapPx too far left. I add that difference only when col > roundCount. Recomputing a running sum of widths would also work, but it duplicates the layout logic. The column at roundCount itself probably goes through the first branch, but I need to check that condition so the boundary is not counted twice. Clamping to zero still applies afterwards.

Second, pointerInput is keyed on Unit and scope. The drag handler therefore keeps the snapX, colWidth and availableWidthPx it first captured and never restarts when they change. I key it on those values so rotation or a resize restarts detection with fresh numbers. Tests should pin down the centred scroll offset for the column after the wide one, and correct snapping after the width changes.